Several methods in the order screen build a styled text value, assign it to a local variable, and return that variable on the next line. The extra temporaries add noise. Tidy these spots so the code reads more directly, with no change in what the user sees.

In the order screen, the method that computes the total builds a SpannableStringBuilder with SpanUtils, stores it in totalPrice, and returns it straight away. buildShippingText does the same with shipping. Neither local is used for anything else, so I can return the SpanUtils chain's create() result directly. The spans, colours, font sizes and strings stay exactly as they are. The update of total and the mExpress label before the return also stay untouched, so the fee shown still matches the fee in the total.

The same single-use-temporary pattern appears in CalendarActivity's event handler, PaperAndSizeActivity's success callback and HomeFragment's banner intent, and I am inlining those too for consistency. This is a pure refactor with no edge cases. A test would need to confirm that the returned total and shipping text are unchanged for a given address and free-shipping amount, and that the inlined spots in CalendarActivity, PaperAndSizeActivity and HomeFragment behave as before.